StrategyStore hardcodes the key-combining multiplier 624000L and repeats the "preflop_buckets" bucket name as literals in more than one place. If a stored value and a lookup ever drift apart, data silently stops being found. The store should define these values once so callers cannot get out of sync.

Today the composite key is built from two index lookups as firstId times 624000L plus secondId. That stride is a magic number sitting in the method. The bucket name "preflop_buckets" is written in two places. The main routine stores it with putBuckets, and getBuckets reads it back by prefixing the player number. Nothing ties the two copies together, so a typo or rename in one silently breaks lookups from the other.

I want to pull both into named constants: keyStride for the multiplier and PREFLOP_BUCKETS_KEY for the name. Both should keep exactly the current values, so already saved stores keep producing the same keys. I leave the file-name literals like "OPTI4.preflop_buckets" alone, because they name archive entries rather than store keys. putBuckets probably prepends the player index the same way getBuckets does, which is worth confirming. A test should check that a key built from fixed indices still equals firstId * 624000 + secondId. It should also check that buckets stored through putBuckets come back through getBuckets.